Fragments that load data with RxJava each repeat the same pattern: subscribe on io, observe on the main thread, subscribe with success and error handlers, and add the result to their CompositeDisposable. View models already have one shared helper for this, but fragments do not. The fragments should get the same single way to run a call and tie it to their disposables. That cuts the boilerplate and keeps threading consistent across screens.

The folder content fragment currently calls dataManager.fetchFolderContents and builds the chain by hand. It uses Schedulers.io() and AndroidSchedulers.mainThread(), then subscribes with show(...) and an onError that reads RetrofitException.from(it).errorMessage, and passes the whole thing to disposables.add. The other content fragment, the profile fragment and SignUpViewModel do much the same. RxViewModel already has a protected subscribe that does exactly this, but fragments can't reach it because it is a member of a ViewModel subclass.

Making fragments extend some shared Rx base class would clash with their existing bases: BaseFragment, CourseTabFragment and EmptyFragment. So I'm moving the logic into an extension function on CompositeDisposable in the ui.base package and having RxViewModel delegate to it. Each fragment keeps its own disposables and its own clearing, so its lifecycle behaviour doesn't change. Inside the fragment, the success and error lambdas stay as they are, and the two scheduler imports become unused.

The profile fragment's handler uses return@subscribe. With the new call the lambda is still passed to a function named subscribe, so that label probably still resolves, but it needs a compile check.

A test should confirm three things. Results should arrive on the main thread, errors should go to the error handler, and clearing the disposables should stop delivery.